The activity sets view visibility with bare integer literals: 0 to show a view and 8 to hide it. This happens in the manage views, the service entry, the content/empty/loading state switches, and the tab indicator. A reader has to remember the platform's numeric values to see what each call does. A mistyped number would go unnoticed, and lint flags these calls. Every visibility call in the activity should use the framework's named visibility constants so that the intent is clear. Runtime behaviour must stay exactly the same.

Today `updateManageViews`, the service-view toggle, `showContent`, `showError`, `showLoading` and the tab binding code all call `setVisibility` with 0 or 8. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the behaviour is right. The problem is only readability and intent. Someone reading `mSettingView.setVisibility(8)` has to translate the number. Nothing stops a 4 (`INVISIBLE`) or a stray value from slipping in, and the `@Visibility` IntDef lint check complains about raw ints here.

The fix is a direct substitution: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. These are compile-time constants with the same values, so the produced bytecode and the runtime behaviour do not change. I thought about folding the if/else pairs into a single ternary call, or adding a small show/hide helper. That would change control flow and widen a purely mechanical cleanup, so I keep the existing branches as they are. I also must not switch any GONE to INVISIBLE. The layouts probably depend on hidden views not taking up space, for example the empty and loading views swapping with the content.

The tab binder also sets text colours with raw ints: -1 and -855638017. Those are colour values, not visibility flags. The existing comment already explains that -1 is opaque white. I leave them alone rather than guess a named colour resource, since that would be a separate change. `View` is already in use in the class as the type of the click listener, so no new import should be needed. `mEmptyView.show(...)` in `showError` is a separate API and stays unchanged. Elsewhere in the file other raw visibility ints may remain. They still need a look so the cleanup is complete and consistent.

Because the values are identical, a test mainly needs to confirm that nothing moved. When the type is 1, `mMoreView` and `mTabContainer` should be VISIBLE, and `mSettingView` should follow `GroupHelper.isManager`. `mServiceView` should be VISIBLE only when the type is 1 and `servicePush` equals 1, and GONE otherwise, including when `mGroupInfo` is null. Each of `showContent`, `showError` and `showLoading` should leave exactly one of the three state views visible, with the other two GONE. In `showError`, the empty view's visibility depends on `UPEmptyView.show` and is not set directly. For tabs, only the selected position should have its indicator VISIBLE.